The custom service order test for the old-age pension form ("वृद्धा पेंशन आवेदन") looks up controls by labels the page no longer uses. It should use the labels the page now shows, so the flow still runs end to end: open the PDF, fill name and mobile, attach a file, submit.

Right now the test clicks "PDF खोलें", types the name into a field labelled "आपका नाम", and attaches the file through "फ़ाइल संलग्न करें". The page's shared composable lambdas in PageContentSingletons are changing. The open-PDF label used to be an inline ButtonText with "📄 PDF खोलें / डाउनलोड करें". The photo close button used vk0.a. Both now go through ScreenContentLambda and ButtonContentRenderer instances, selected by a byte kind. The wording those renderers draw is probably "PDF देखें", with the field and attach-button labels "पूरा नाम" and "फ़ाइल अपलोड करें". I still need to confirm that in the renderer code. If the test keeps the old strings, its label lookups fail even though the flow itself works.

I could keep the old wording in the page just for the test. But the labels now come from the shared renderers, so the test should follow the page rather than the other way round. I only change the three label strings. "मोबाइल नंबर" and "📤 आवेदन भेजें" stay as they are. So do the checks the test should keep pinning: the intent "fileprovider/cache/pension.pdf type=application/pdf", the attachment message naming form.pdf via the WhatsApp relay, and the "🎫 टोकन:" in the submit result.